The plans-for-sale list has several problems. When the plan list is cleared, the caller's own list gets emptied too. A plan with an empty icon path crashes binding, because Picasso refuses an empty path. A scrolled list can show a paid plan's pay button with the free plan's styling. When the user picks a plan, the purchase event says only whether it was free or paid, not which plan. The screen that buys plans needs to know the chosen plan, and the list must render and clear reliably.

Right now, `updateListOfPlans` holds the caller's list object by reference. When it is handed null while it holds a list, it calls `mData.clear()`, and the comment there admits this empties the caller's list as well. Whoever passed that list, probably the observer that feeds the adapter from the view model's resource, silently loses its data. I want a null update to drop the adapter's reference and leave the caller's list alone. I keep the size first, set `mData` to null, then notify the range removed. Making a defensive copy of every incoming list would also stop the mutation. But the other branches already work by swapping references, so dropping the reference fits better. Because `mData` can now be null after a clear, `getItemCount` has to return zero in that case. I still need to check that it does.

In `onBindViewHolder`, `plan.getPlanIcon()` goes straight to Picasso. Picasso rejects an empty string path but accepts null, and treats null as "no image", which leaves the target empty. So I pass null when the icon string is empty. The sibling `PlanAdapter` has the same call and needs the same guard. This relies on `getPlanIcon()` returning a string rather than null, and I should confirm that in the model.

The pay button styling is a recycling problem. The free branch restyles the button, including `setTextColor(Color.WHITE)`. The paid branch only sets the price text. A holder that was last bound to a free plan keeps its free look when it is rebound to a paid one. I could hard-code the paid colours in that branch, but that would copy values that already live in the layout and its theme. Instead, the `ViewHolder` constructor records the button's inflated background drawable and its `ColorStateList` of text colours. The paid branch puts both back with `setBackground` and `setTextColor`. The stored drawable belongs to that one button instance, so reusing it on the same button is fine.

The click handling posts `ZeroPlanPurchaseEvent` with only a `PlanType`. A free plan posts after the confirm dialog's positive button, and a paid plan posts at once. The receiver cannot tell which plan was meant. The event now takes the plan as well. The new `ManageZeroFragment` uses it in two ways: it buys a free plan straight away, and it keeps a paid plan pending until data saver mode is turned on for it. Both posts here pass the `plan` captured for the bound position. The Cancel path still posts nothing. Every other place that constructs this event has to move to the two-argument constructor. The adapter keeps posting on `EventBus.getDefault()`, which is also the bus the fragment registers with.

There are a few edge cases. A null update while the adapter already holds nothing falls into the swap-and-rebind branch, as the existing comment describes. A holder that starts out bound to a paid plan gets its own original styling reapplied, which does no harm. A free plan in the new event still carries its plan object, so the free purchase path has the plan to buy.

Tests should check these points:
- After a null update, the list passed in earlier still holds its items and the item count is zero.
- Binding a plan whose icon is an empty string does not throw.
- A holder bound to a free plan and then rebound to a paid plan shows the original background and text colours.
- Both the confirmed free pick and the paid tap post an event whose `getPlan()` is the bound plan and whose `getPlanType()` matches.